Screens that use the WaveRecord recorder cannot get a live volume level while recording, so there is nothing to drive a level meter from. They also cannot fully tear the singleton down, so the next getInstance() keeps handing back the stale recorder. Callers need both.

WaveRecord is a singleton held in m_instance. It has release(), but release() leaves m_instance as it is, so getInstance() afterwards probably returns the same released object. I'm adding destory(), which calls release() and then nulls m_instance, so the next getInstance() builds a fresh recorder. I'm keeping that odd spelling because the callers use that name. I don't change release() itself, because other callers may still expect the instance to survive it.

For volume, the recording loop writes each buffer to os in a try/catch. Right after that I call notification.onVolume(getCurScore()), guarded by a null check so recording without a listener works as before. This runs on the recording thread, so listeners probably have to post to the UI thread themselves. I also still need to check that the OnNotification type exists with an onVolume method taking getCurScore()'s type. A test should pin down two things: onVolume fires once per buffer written, and getInstance() after destory() returns a different object.